Generating a managed bean for a session facade in a web project does not register the bean in faces-config.xml. The lookup passes the file's project-relative path, such as WebContent/WEB-INF/faces-config.xml, but the artifact edit wants a path relative to the web content root. Registration should succeed.

Right now getFacesConfigName takes facesConfig.getProjectRelativePath(), turns it into a string and strips any leading slash. The javadoc claims this gives "WEB-INF/faces-config.xml". That holds only when the web content root is the project root. In a real web project the file lives under WebContent, so the artifact edit gets "WebContent/WEB-INF/faces-config.xml", probably finds no config, and the managed bean never gets written. The fix is to ask ComponentCore for the project's virtual component and make the path relative to the root folder's project-relative path. If no component exists, as in a plain Java project, I keep the old project-relative path, so that case behaves as it does now. The leading-slash strip stays as a safeguard.

I also need to correct the javadoc. For the test, I plan to change the JPA generation test to use an ADF web project and run MANAGED_BEAN generation for DeptFacade. It should check that DeptController is generated, with a DeptFacadeLocal service field, and that WebContent/WEB-INF/faces-config.xml names web.DeptController.